In the photo picker, "全选" (select all) for a day goes wrong when a photo from that day is already picked. The already-picked photo is handled like any other in the loop, so it can be counted again, or, near the limit, lose its own check. The day's thumbnails also keep showing their old check marks after the tap. Select-all should leave already-picked photos alone and keep them first in pick order. It should still refuse photos past the limit with the usual toast, and redraw that day's check marks straight away. The media tests should cover this, plus a successful video pick and the reported video size.

Today SelectAllListener loops over the photos of one day. For each photo it sets the checked flag, and when selecting it checks only the limit: if maxCount is non-zero and selectedPhotos is already at maxCount, it unchecks the photo and shows "您最多只能选择:N张照片". Otherwise it goes on to add the photo. Nothing asks whether the photo is already in selectedPhotos. The case it misses is a user who taps one thumbnail and then presses 全选 on the same day. With a limit of 1, the photo picked first hits the limit branch and gets unchecked, even though it is still in the selection. With room to spare it is probably added a second time. Afterwards the listener only sets the button's text, sends -12 and calls updateOkButton. The GridView inside the row is never told its data changed, so the visible check marks stay stale.

The fix goes in the listener. A photo already in selectedPhotos is skipped, so the limit check and the add only apply to new ones. Then the listener notifies that row's PhotoGridAdapter. It reaches the row as the grandparent of the select-all button and finds R.id.gridview in it. I could redraw the whole ListView instead, but the grid inside the row is the view that is stale, and notifying its own adapter is narrower. It does depend on the button sitting exactly two levels below the row. That is fragile, so the layout needs a look to confirm it.

The existing picker test builds its row with row(list, 0), which calls the adapter's getView into a detached view. A detached view can't show whether the on-screen grid was redrawn. I'll switch both picker tests to list.getChildAt(0) and the grid children actually laid out, and add a small helper, checked(cell). It reads the check ImageView and compares its drawable's resource against round_selected. In the select-all test I tap the second cell first and expect "确定(1)". After select-all I expect "取消全选", "确定(2)" and a checked first cell. The result order should flip: the older photo, picked first, comes first in the "photos" extra and the JS reply's images. That pins that select-all keeps pick order rather than rebuilding it in date order. In the limit test, with a max of 1, I tap the first cell and then select all. I expect the toast and "确定(1)", the first cell still checked and the second unchecked.

The video test only covers the case where the chosen file has gone missing and the reply's result is -1. I want a successful pick before it. It returns the row's Uri and expects videoPath to equal the file path. Then it opens the chooser again and renames the file for the failure case. The select-video path probably reads _display_name, so the fake provider's video table needs that column. I'll add it and put "v1.mp4" in the inserted row, which also matches the vthumb_v1.mp4.jpg thumbnail name the test already checks.

For videoInfoHandler I'll also assert videoSize is "2.00KB". That pins both the size lookup and its two-decimal KB format for the test file. I should check that the fixture file's byte count really produces that string, rather than assume it.

The edge cases I care about are a mix of already-picked and new photos under a tight limit, and deselecting, which should still clear every photo of the day. The unselect branch is untouched, but the new redraw runs on both paths, so unchecked marks should also show at once. The other picker tests, like tapping grid cells after switching to the grid view, should still pass as they are.